Login tests that sign a member in leave that member signed in after they finish. The next test then starts already logged in, so results can depend on test order. Every login test should end with nobody signed in, keeping each test independent.

LoginBaseTest's @Before only feeds canned server data (m_check_verifycode, m_login, m_member). Nothing in LoginBaseTest runs after a test. Tests now sign members in directly with MemberManager.onUserLogin, and the new registration path signs people in through onUserRegister. That login state lives in MemberManager, and it is probably static. It then carries into the following test and can break checks like assertFalse(MemberManager.isUserLogin()) or change which screen opens.

Resetting in the base class is better than having each subclass clean up. Subclasses can keep their own @After for other state, such as LoginPasswordTest restoring the "attrs" config, and JUnit still runs the base @After. I'll add an @After in LoginBaseTest that calls MemberManager.onUserInfoClear(). It must be harmless when nobody signed in. Whether it also resets fields like Variable.IS_EXIST_PASSWORD needs a look. A useful test: sign in, then check that a later test starts logged out.